Several view holders use vague throwaway variable names such as "temp", "tag1" and "s". Some also assign a value to a local that is read only once. The alarm minute picker is one of them: the inflated item view is named "temp", the same name as the temperature text. We want clearer names and fewer needless locals, with no change in behaviour.

In the minute view holder, the setup loop inflates each page into a View called temp. It then finds the TextView inside it and adds the view to mViewList. The word "temp" already means temperature in this layout (the layout name and the tempTv id say so), so it reads badly. I will rename it itemView. In setMinute, an int named temp holds the pager's current item only so that it can be divided by SIZE on the next line. I will fold that into a single expression. The value is still the current block index, and setCurrentItem still gets value * SIZE + minute, so the page math is the same.

The hour view holder repeats the same code in both places, and I will clean it the same way so the two stay in step. I am doing the same tidy-up elsewhere: temp becomes text in the delete bar, the tag locals are inlined in the week and floor holders, and the unused String s goes in the air-centre holder. These are pure renames and inlines with no new logic, so the existing behaviour is the test. Setting a minute should still land on that minute within the pager block the user is currently in.